On a fresh install the home screen shows up directly, and the welcome intro never plays, so a new user never sees it. The intro should appear on the very first start, play through, and then hand over to the launcher. It should not appear again until the user resets the settings. The Robolectric start walkthrough should capture the intro screen too, so that it is visible and checked.

Right now the walkthrough class Start resolves the HOME intent and builds ProjektLauncher. It then shows the launcher and goes on to the settings. Nothing in the launcher's start path opens IntroActivity, so the intro is dead. IntroFragment also still extends a framework class with unclear single-letter method names, and it probably never gets real lifecycle calls from androidx. I want ProjektLauncher to start IntroActivity whenever the "pref_first_start" preference is still true. I'd rather put that check in the launcher than rely on some external entry point, because the preference already models "seen or reset". IntroFragment moves onto androidx Fragment with onCreateView, getActivity() and getLayoutInflater().

The walkthrough has to follow the same path. It takes the next started activity from the launcher's shadow, builds IntroActivity from it, and lets the animation run. The Lottie animation loads off the main thread and plays on the wall clock, so idling the looper alone won't advance it. The loop sleeps 50 ms, then idles 100 ms, and waits at most 100 rounds for description3 to become visible. After that it idles a bit more and shows the intro. It then idles one more second and prints whether the intro is finishing. A separate IntroTest should check these points: the launcher starts the intro, the title reads "Welcome to" plus the app name, the intro finishes with the final visibilities set, the preference is cleared, and a second launcher start opens nothing. Other tests, such as PurchaseTest, must set the preference to false up front so the intro doesn't get in their way.